The report screen's bottom menu click handler depends on a listener interface from the old `lib.core.app.menu` package. The fragment should use the shared item-click listener already used elsewhere in the app, so that package dependency goes away while bottom menu taps still reach the same handling.

Right now `ReportShowFragment` exposes a public field, `bottomMenuListener`, typed as `BottomMenuListener`, imported from `lib.core.app.menu`. Its anonymous implementation overrides `onItemClick(int position, View v)` and forwards to `rightBottomClickEvent(position, v)`. `app.core.main.listener.ItemClickListener` appears to declare the same callback. If so, I can switch the import, the field type and the anonymous class to it and leave the body as it is, so every bottom menu click still routes through `rightBottomClickEvent`.

The field name stays `bottomMenuListener` so that external references to it still compile. Whatever receives this field, probably the bottom menu view or adapter, has to accept an `ItemClickListener` now, and that still needs a look. I also want to check that `ItemClickListener` has no extra abstract methods that the anonymous class would then need to implement. A test should confirm that tapping a bottom menu item still calls `rightBottomClickEvent` with the right position and view.